The scaling panels decide whether the normalization min/max limit fields start enabled by comparing the pipeline's normalization mode against a bare number, 6. The amplitude range calculator factory switches on bare numbers 0 through 7 in the same way. Nobody can tell from the code which mode is meant. If the numbering changes, these checks quietly disagree with the rest of the code. The checks should refer to the normalization modes by name, so that limits mode is recognisable wherever it is tested.

In this panel's constructor, the min and max limit fields and their labels start disabled unless the mode returned by `((cgTraceNormalization) _pipeline.getTraceNormalization()).getNormalizationMode()` is 6. The comment says the initial state follows the pipeline rather than the combo box. The factory maps the same integers to calculators, and case 6 there builds `cgLimitsCalculator`. So 6 means limits mode, but only by a convention spread across files. I'll use the named mode constants on `cgTraceNormalization` (`CG_NM_LIMITS` here, and the matching names for cases 0–7 in the factory). Keeping the ints means the factory's switch still compiles, as long as the constants are compile-time finals, which I should confirm.

The same literal 6 appears in the VS scaling panel and in another `cgScalingPanel` that calls `_pipeline.getNormalizationMode()` directly. Both need the same edit, and the latter needs an import of `cgTraceNormalization`. Behaviour must not change. A test should build each panel with a pipeline in limits mode and one in another mode, and check the enabled state of the fields and labels.